The pull-to-refresh view and its listener interface disagree on callback names. The view invokes methods the interface never declares, so the code does not build and listeners cannot get refresh-start or pull-progress events. The view and interface need to agree on one set of callbacks.

When the view enters refreshing, it sets the refreshing label. If a listener exists, it calls onRefresh(this) and then takes the lock with setLock(true). During a move it forwards only the delta through onPull(this, delta), and the header moves only if the listener reacts. PullToRefreshListener declares neither method. Its methods are being renamed to onRefreshProgress and onHeaderRefresh, so these two call sites have to use those names. I could add onRefresh and onPull to the interface instead, but that gives every implementer four methods where two say the same thing. Renaming the call sites keeps the contract small.

The behaviour around the calls stays as it is. The listener is called before the lock is taken, the lock is taken only when a listener is set, and the raw int delta goes in as the progress argument. Every class that implements the listener still needs a look so that it overrides the new names. A test should use a recording listener to check three things: the header callback fires once when refreshing starts, progress gets the move delta, and no lock is taken when there is no listener.